In SearchResultsFragment, tapping a plain record in search results still uses the old entity navigation builder to create its launchable. Other code has moved to a different entry point for building entity launchables. Search results should use that same entry point so record navigation from search stays consistent and works after the old one goes away.

In the branch of the click handling that does not go through pluginCenter.destinationFragment, the fragment gets a builder from EntityNavigation.newBuilder(), sets sObjectName from recordType and recordId from recordId, and calls build() to get the launchable. The only need is to build that same launchable through EntityLaunchables.builder(). The builder it returns is expected to expose the same sObjectName and recordId properties and a build() that gives a Launchable, so I swap the import and the factory call and leave the property assignments alone. The plugin-center branch stays exactly as it is. I should still confirm that EntityLaunchables.builder() returns a type with those settable properties.

Before relying on this I need to check that the new builder treats a missing or null recordType or recordId the way the old one did, most likely by returning null. A test should tap a standard record result and check that the resulting launchable carries the expected sObject name and record id.